Setting a gallery photo as wallpaper or sharing it from the full-screen photo viewer can crash or silently misbehave. An asset name without a dot crashes the extension lookup. When copying the asset to the pictures folder fails, for example because the asset is stored compressed, the error is only logged and the flow carries on with a file that was never written. Resources are also left open along the way. Failures should be reported to the user instead of crashing or doing nothing, and the sibling gallery screen should behave the same way.

When the viewer copies an asset to the pictures folder, it takes the extension as everything from the last dot, so "a.b.jpg" gives ".jpg". It computes `index` with `lastIndexOf(".")` and passes it straight to `substring`. With no dot, `index` is -1 and `substring(-1)` throws. The wallpaper branch repeats the same lookup inline with the same flaw. A name without a dot has no extension, so I guard on `index < 0` and use an empty string in both places. The wallpaper branch can reuse `index` because it reads the same `assetName`. The other gallery screen has the identical pattern and gets the same guard.

The copy itself goes through `AssetManager.openFd`, and the existing comment already says that this throws for compressed assets. Right now the catch prints the stack trace and `destUri` is still returned as if the file existed. The caller then builds a `File` from it, looks it up in the media store, inserts a row for a path with nothing behind it, and hands that to the set-wallpaper chooser. Switching to a stream-based copy would be a bigger change. Here I only want the failure to become visible. So the catch clears `destUri` and shows a long toast with `R.string.failed_to_set_wallpaper`, and the caller returns early when the URI is null. That early return also keeps `pictureUri.getPath()` from being called on null. I should confirm that the string resource exists for every locale the app ships. I update the comment on `openFd` to say the catch reports the failure rather than absorbing it.

A few leaks sit in the same method. The media-store query cursor is never closed, whether or not a row is found, so I close it once both branches have finished, guarded against null. The two fallback paths that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I wrap each call in try/finally so the stream closes even when `setStream` throws. The existing `IOException` handlers around those calls stay in place.

In the photo-path helper, `fileNames[position] != ""` compares references. A string read from a resource array is probably not the same interned instance as the literal, so an empty entry can pass the check and produce a bare directory path. I switch to `!"".equals(...)` and keep the position bounds check as it is. The sibling screen's `photoPath` gets the same fix.

The share menu item passes `createShareIntent(...)` straight to `startActivity`. Judging by how the rest of this code returns empty or null on failure, that method can probably return null. Starting a null intent would throw, so I hold the intent in a local and start it only when it is non-null. The item still reports the event as handled.

Tests should cover several cases. An asset named with no dot yields an empty extension and no exception, and "a.b.jpg" still yields ".jpg". A copy that throws returns a null URI, shows the toast, and leads to no media-store insert and no chooser. The query cursor is closed both when a row is found and when one is inserted. An empty entry in the photo files array produces an empty asset path. The share action does nothing rather than crash when no intent can be built.